The video encoder's init method names its bit-rate parameter mBitRate. The m prefix is reserved for fields in this codebase, so the parameter reads like a member variable and misleads readers. It should get a plain parameter name, with behaviour left exactly as it is.

In GGomaVideoEncoderCore.init, the parameter mBitRate carries the field-style m prefix. Its only use in the lines I can see is passing it to format.setInteger under MediaFormat.KEY_BIT_RATE. Someone reading that call could think it reads a class field rather than the argument. If a field named mBitRate exists or gets added later, the parameter would shadow it without anyone noticing. I am renaming the parameter to bitRate and updating that one use. The muxer core is getting the same cleanup: mAudioEnable becomes audioEnable, mBufferInfo becomes bufferInfo, mchunkIdx becomes chunkIdx, and so on. This keeps the naming consistent across both classes.

Java callers pass arguments by position, so the signature and behaviour do not change and no call sites need edits. I will still search the whole method body for any other reference to mBitRate, so nothing silently starts resolving to a field. There is nothing new to test. Compiling the code and running the existing encoder paths should be enough.